When a user action is edited in the project settings for a type (e.g. contacts), the "order" value entered in the form is not kept in the stored setting. Users expect the order they enter to be saved with the action's label and item action.

The current test sets only the label and item action, then checks that the stored user_action setting for contacts contains "label": "Hello". Nothing verifies the order field. Other tests in the same effort check that settings entered in dialogs actually reach storage and come back: the view's arrangement and "Show Records Count" on the title line. That suggests the order field here is probably being dropped on save. The likely cause is in how the action form is serialized, which still needs a look. I'll make sure fld_order is written into the stored JSON as a number, not a string.

The test should set fld_order to 2 alongside the label. It should then assert that the stored JSON has "order": 2 directly after "label": "Hello", with a comma and optional whitespace between them and no quotes around the 2. That pins both that the field is kept and that it is numeric. Relying on key order is fragile, but it matches how the serializer appears to emit fields.